In YachtOrderSearchActivity, the success callback for the bicycle order search names its result parameter `ses`. That name is unclear and reads like a session object, which is confusing next to the session-expiry branch that calls SessionUtils. The parameter should get a name that says it is the returned BicycleOrderInfo. Behaviour must stay exactly the same: same codes, same list handling, same dialog.

Right now `onSuccess(BicycleOrderInfo ses)` dismisses the loading dialog if it is still showing. It then branches on `ses.getCode()`. On code 1 it appends `ses.getData()` to `orders` when that data is non-null and notifies the adapter. On -1 it calls `SessionUtils.logoutWithToast`. For any other code it shows `ses.getMsg()` in an AlertDialog with a "确认" button. The name `ses` suggests a session, and in a method that also deals with session logout, a reader could think the object is session state rather than the order response. I'll rename it to `info`, which matches its type, BicycleOrderInfo.

This is a purely local rename inside the anonymous callback. Every use is within onSuccess, so nothing else in the file or project needs to change. I won't touch the branching, the null check on data, or the dialog handling, so the existing comments stay accurate. There's no behaviour to pin down with a new test. If a callback test exists, it should still pass unchanged, and a compile check confirms no stray `ses` reference remains.